An account is stored as a bare school URL string plus a person GUID. Account-scoped code such as the accept-invite flow therefore rebuilds school info from strings. It should instead get the account's school and identity directly, so per-account services can be looked up from an account without re-deriving ids.

Today `Account` is a data class of `schoolUrl` (a string), `personGuid` and `token`. In `MainActivity`, the `AcceptInviteRoute` branch wraps `account.getSchoolUrl()` in a fresh `info.SchoolInfo` and passes `getPersonGuid()` into `InviteArgs`. I'm reshaping `Account` to hold an `id` and an `AccountServer` that wraps a `web.SchoolInfo`, with a `school` getter for convenience. The activity then reads `account.getSchool().urlString` and `account.getId()`. I keep building the `info.SchoolInfo` the invite args expect instead of passing the `web` one straight through, because the two types differ.

Everything else that builds or reads an `Account` has to follow: the invite redeemer task, `InviteLinkParserTest`, `MainActivityTest` and `AcceptInviteViewModelTest`. Deriving the scope id in one shared place lets an account find its own scope, and any other callers probably still need checking. Tests should confirm that the accept-invite path still carries the right code, school URL and person id, and that an account built from a school URL resolves to the same scope the app creates for it.